Several edge cases in the dataset cases endpoints are not pinned down, and some may misbehave. A request for cases should return an empty list for a dataset with no data. A long read that spans several internal chunks of rows must still return the very last row. A batch update should skip an out-of-range entry even when it is the last one. Selecting DATA_CELLS should return the chosen cases. Format matching should render an empty numeric cell as ".". These paths feed the data editor, so wrong or missing rows there are visible to users.

The cases controller tests cover the ordinary paths: paging through a small open dataset, a zero-length page, a batch update that leaves the modified flag alone, posting selections as DATA_ROWS, DATA_COLS or NONE, and format matching with a large integer and right-trimmed strings. Each of these uses a file of at most three rows. Nothing exercises a dataset opened with an empty path, a read large enough to need more than one chunk, or a batch update whose bad entry is the last one. I suspect the code that handles these boundaries is where things go wrong, and some fixes probably go with these tests. Whatever they are, the tests must hold the endpoints to the outcomes users expect.

For chunked reading, I open a generated file of seven columns and 857 data rows, numbered in the first column. By the comment I am adding, that is enough to take three chunks of rows. Then I ask for cases 1 through 857 and assert that index 856 is 857 followed by six zeros. If the loop over chunks stops one short, or the final partial chunk is dropped, that row will be missing or wrong. Checking the value, not only the count, also catches an offset error at a chunk boundary. For the empty dataset, the one opened by posting an empty path, a request for cases 1 to 10 should give an empty cases array and not an error.

For batch update, after the existing step that writes 5 into the first case, I send two entries. The first sets row 1, column 0 to 8, and the second targets row 9, which does not exist. The response must still be 204, and case 1 must read 8.0 with "bob". Placing the bad entry last matters. A loop that validates and then applies in one pass, or that returns early on the final bad index, could drop the good update or fail the whole request.

For selections, DATA_CELLS with indexes 1 and 2 should give one array holding bob's and cy's cells in order, the same shape DATA_COLS gives for all three. For format matching, I add a third row ",c" to the dataset that already has the big-integer case. Its first column is then empty, so the numeric value is missing, and matching target 0 from source 2 should give "." rather than an empty string, a zero or a failure. The existing assertions on that dataset still hold with the extra row, because they only name sources 0 and 1.

Related files are also moving: the dashboard info tests pin down a missing value below the int range and a long first variable used as a sort key, the output tests pin down a 404 for an unknown hash, and the auto-recovery code changes how it sets the documents directory and how it renames syntax documents. I leave those to their own tests and keep this file to the cases endpoints.